Adding an item the player doesn't already hold seems to leave the inventory with an extra entry after the real one. It is probably empty, and it can show up as a blank row or break code that walks the list. Each new item should add exactly one entry.

This class also needs to work with the project's renamed shared helpers and state holders. That covers the array utilities, the scene/turn state that sets the in-battle markup on purchase prices, and the hard-mode switch.

Finally, the third column of the item data holds per-item icon bytes. Other screens should be able to read it directly.

Today the item loader reads each section. It stores column 2 in a private byte[][] named itemRequirements, parsed with ArrayUtil.parseByteArray. Nothing outside the class can reach it, and the name hides what the column holds. I'm renaming it to icons and making it package-visible so drawing code can use it. I'll parse the column with ArrayUtil.splitBytes, the helper's name in the renamed shared utility class. The cleanup routine that nulls the static tables must null the renamed field too, or a reload would keep stale icon data.

The real bug is in the add path. When no existing stack matches, the code appends itemObj to Actions.inventory. It then does a second ArrayUtil.append with 0, cast back to Inventory[]. That probably grows the array by one more, likely empty, slot, so every new item leaves a stray entry. I'll keep the single append of itemObj and drop the second one rather than patch the readers to skip empty slots. Filtering would hide the symptom and leave the array length wrong.

The price methods need the renamed globals. The buy price still adds 20 percent while a battle is active, but the check now reads GameMain.instance.scene.turn instead of focusItem.items. BattleUI.enter now makes the same check. The sell price still adds half when hard mode is on, now read from DebugFlags.hardMode instead of Config.hardMode. The arithmetic in both stays as it is.

A test should add a new item to an empty inventory and check that the length becomes exactly one with no null entry. It should then add the same id again and check that it stacks and the length doesn't change. It should also check that icons is filled after loading and null after clearing, and that the buy markup applies only while scene.turn is non-null.